When the band 9 face detail screen is left any way other than its on-screen back button, such as the system back, it keeps its device and state receivers registered. A closed screen that is still waiting for the band then reacts to later band events, for example a later install done from another detail screen. Leaving the screen by any route should stop it listening.

Right now, in FaceDetailBand9, onClick unregisters deviceReceiver from the LocalBroadcastManager only when the back button is pressed, and onDestroy unregisters neither deviceReceiver nor stateReceiver. The comment in onClick even says so. When the activity goes away through the system back or is destroyed in some other way, both receivers stay attached. The stale device receiver then probably acts on later band events after the screen is gone. The fix is to unregister both receivers in onDestroy before super.onDestroy(). stateReceiver goes through the context's unregisterReceiver, and deviceReceiver goes through the LocalBroadcastManager. I also need to update the onClick comment. I keep the unregister on the back-button path. LocalBroadcastManager quietly ignores a receiver that is not registered, so calling it a second time from onDestroy is harmless. The context unregisterReceiver call is different: it throws if stateReceiver was never registered. I still need to check that stateReceiver is always registered by the time onDestroy can run.

CustomWatchFace has the same leak with bluetoothStateReceiver and deviceReceiver, so it gets the same onDestroy cleanup. For the test, each screen should wait for a band that is not bonded yet and be left with onBackPressed and then destroyed. After that I bond the band and install Galaxy from a detail screen. The device stack should report exactly that one install and nothing extra from the closed screen. To drive the lifecycle, the test helpers need to return the activity controller.